Edge routing ignores the clock passed to the router. It always builds routes with the system clock, so callers cannot supply a fixed or test clock and get reproducible routes. The router should honor the clock it receives so that routing output is deterministic and testable.

Right now EdgeRouter takes a Clock in its constructor (oddly named `options`) and throws it away. It constructs its EdgeRouteBuilder with a fresh SystemClock, and a comment even admits the given clock is not used. ConnectionRouter has the same pattern: it takes `helper` and hands RouteGenerator a new SystemClock instead. Whatever the builder draws from the clock, whether timestamps or seeds for built routes, therefore always comes from wall time. Injecting a controlled clock from a caller or a test has no effect.

The fix is to pass the received clock straight through to the builder and to the generator. Then the SystemClock import is no longer needed in either file. I am not adding a fallback to SystemClock for a null clock. Callers should pass SystemClock explicitly if they want wall time. Those construction sites probably need a look, and any call that passes null needs to be fixed. A test should build the router with a fixed clock and check that routing the same edges twice gives identical routes, and that those routes reflect the supplied clock.